The repository factories build their Lazy API argument through ActionCallback.lazy2, a helper whose name does not say what it does or that it adapts a javax Provider into a Lazy. Readers cannot tell the lazy wiring apart from an ordinary callback. Each factory should use a clearly named lazy helper, with comments that match, and construction behaviour should stay the same.

Today ChatNotificationsRepository_Factory.get() resolves config and preferences from their providers straight away. It hands apiProvider to ActionCallback.lazy2 to fill the Lazy NotificationsApi parameter of newInstance. The name lazy2 hides the intent, so I am switching to DoubleCheck.lazyFromJavax, which says it turns a javax Provider into a Lazy. I need to check that DoubleCheck in the io package really exposes lazyFromJavax with the same signature and the same once-only memoization. This is a rename of what gets called, not a change of semantics, so the argument order stays config, api, preferences, and the inline comment has to name the new call.

The same swap applies to every sibling factory: login, history, premium, user profile, search, emergency, chats, file and SSE. Each one needs its import and comment updated so nothing still points at ActionCallback. After that I should search the rest of the project for leftover lazy2 uses. A test should pin two things. The API provider is not called during get(). It is called only once across repeated Lazy.get() calls.